Stopping a tone with ZenTone is not reliable. stop() returns while the track is still playing, so a caller that checks the track right afterwards, or releases it, races the background writer. A track that failed to initialize is still "played": the player then reports that it is playing, and later tones can never start. The sampleRate given to the constructor is also ignored, since tone generation and the frequency clamp always assume 44100 Hz. When stop() returns, the track should already be stopped, and the configured sample rate should be respected.

Right now play() starts the track, sets isPlaying, and launches a coroutine on the class's own Job. That coroutine writes the tone buffer in a loop until isPlaying turns false, then stops the track. stop() only clears the flag and returns, so the track is stopped later, on a worker thread, once the current write ends. That delay is why the writer wraps its stop() in a try/catch for IllegalStateException: release() may have stopped and freed the track in the meantime. isPlaying is also a plain var that one thread writes and another reads, with no visibility guarantee.

The fix I want is for stop() to wait for the writer itself. I'll keep the launched Job in a field and have stop() clear the flag and then join that job inside runBlocking. When stop() returns, the loop has exited and the track's stop() has run. Because stop() now waits, release() probably can't run while the writer is still live, so I can drop the swallowed exception. I still need to check what release() does, in case it stops or releases the track without calling stop() first. isPlaying needs @Volatile so the writer sees the cleared flag. The alternative of having stop() call audioTrack.stop() directly would still race the write that is in progress, so joining is better. The cost is that stop() blocks the caller for up to one buffer write, which seems acceptable.

The uninitialized-track branch is wrong as it stands. It cancels the scope but then carries on: it sets the volume, calls play(), and sets isPlaying to true. The launch never runs, and the scope stays dead for good. I'll return early there instead, so nothing starts and the scope survives. The hardcoded 44100 in the clamp and in generate() should use the constructor's sampleRate, which means making it a property.

A test should play a tone, toggle it off, and then assert two things right away: isPlaying is false, and the track's play state is PLAYSTATE_STOPPED. It can capture the track from the audio data listener to do this.